Generated report schemas have two defects. When a class list is configured, it is never written into the parameters, so the report loses its class filter. Names and descriptions with special characters come out double-encoded, so they display wrongly. Both should round-trip correctly.

Where the builder assembles params, it sets ItemList and ClassListType when each is non-empty, but it never sets ClassList. A schema built with a class list therefore comes out without it, while its ClassListType is still present. The fix is to add a ClassList entry with the same non-empty guard, placed between the other two. I have to check that classList is populated upstream, and how the reader handles ClassListType when ClassList is missing.

The value-encoding helper runs ItemStore.xmlEncode twice. An ampersand becomes &amp;amp;, which a reader that decodes once shows literally. One pass is what I need. Bracket and backslash escaping still happens afterwards, when escapeTokens is true, so escaped brackets still round-trip. I'll fix the comment too. Any caller or stored schema that compensated by decoding twice needs a look. Tests should pin down that a class list appears in params, that an empty one is left out, and that a name with an ampersand and brackets encodes exactly once.